The card views, TagCard among them, still cast every findViewById result to TextView, ImageView, Button and so on. Newer tooling flags these casts as redundant, and they clutter the view-binding code. The casts should go across these cards while the inflated views and field types stay as they are.

In TagCard's view setup, the code inflates the tag layout and then assigns spamTag, servicesTag, scamTag, othersTag, timeText, numberText and serverText with explicit TextView casts, and closeIcon with an ImageView cast. findViewById is probably generic in the SDK level the project builds against, so the target field's type drives inference and the casts add nothing. The same pattern appears in SpamCard, ContactAdCard, CallInfoCard, CallInfoCard2, BannerAdCard and MainPageTipView, and I clean them all together so the style stays consistent.

I only drop the casts and don't reach for view binding or a helper. That keeps the change mechanical, with no behaviour change. If the fields were declared as a plain View, inference would still compile but later calls like setText would fail. So I need to check that each field is declared with its concrete type. BannerAdCard keeps its (RelativeLayout) cast on inflate, because inflate isn't generic. No new test is needed beyond a build and a smoke check that each card still inflates and binds its views.